The billing manager class refers to the Play Billing client types by their full package-qualified names throughout. This happens in field declarations, in the builder call, in local variables inside the query and purchase-delivery methods, and in the interfaces the nested listener classes implement. The long names make the code noisy and harder to scan, and they clash with the short names already used for other billing types such as Purchase and SkuDetails. I want these references to read consistently and concisely. Behaviour must stay exactly the same.

Right now the class imports Purchase, PurchasesUpdatedListener and SkuDetails from the billing client package and uses them by simple name. BillingClient, BillingClientStateListener and ConsumeResponseListener are always written out in full. I count that in the public billingClient field and in the BillingClient.Builder obtained from newBuilder(appContext) during setup. It also appears in the local "client" copies in querySkuDetailsRecursive and deliverOwnedPurchases, and again in the setup listener that reads manager.billingClient. Finally, the implements clauses of the nested ConsumeListener and BillingSetupListener classes use the full names. Nothing about these uses is functionally wrong. The inconsistency is purely about readability.

The fix is to import BillingClient, BillingClientStateListener and ConsumeResponseListener next to the existing billing imports and switch every reference to the simple name. One alternative is to leave the qualified names and add a comment, but that keeps the noise. Another is a wildcard import of the whole package, but the file already uses explicit single-type imports, so I stay with that style. Before adding the imports I need to check the whole file for any other type named BillingClient, ConsumeResponseListener or BillingClientStateListener. That includes nested classes and other imports, because a clash would break compilation or, worse, silently resolve to the wrong type. The nested classes here are named ConsumeListener and BillingSetupListener, which do not collide. I should still confirm nothing else in the package uses those simple names.

Because BillingClient.Builder is a nested type, importing BillingClient is enough for the builder reference. The field stays public with the same type, so any code elsewhere that reads manager.billingClient is unaffected. The null checks on the local client copies, including the comment that the state stays SettingUp when there is no client, stay exactly as they are. Only the spelling of the type changes.

No behaviour changes, so there is no new logic to test. The existing build and any tests covering setup, SKU price queries and owned-purchase delivery should pass unchanged. A successful compile is the main confirmation that the imports resolve to the intended billing library types.